In the outgoing text message view, the code that caps the bubble width reaches the window-service constant through the context instance and uses a misspelled local name. This triggers static-access warnings and hurts readability. It should be tidied with no change in behaviour.

The constructor gets the WindowManager through context.getSystemService(context.WINDOW_SERVICE). WINDOW_SERVICE is a static constant, so accessing it through an instance compiles but draws a static-access warning and hides what it really is. The local holding the avatar's layout width is spelled iamgeWidth. The maximum text width is the display width minus three times that avatar width, and it is set on tvContent once. I'm referencing the constant as Context.WINDOW_SERVICE and renaming the local to imageWidth. The arithmetic, the use of getDefaultDisplay().getWidth(), and the once-only computation all stay as they are.

This belongs with the other view cleanups: the redundant casts in the voice and image views and the arg0 parameters renamed to v. Nothing in the logic changes, so the only check is that the computed max width stays the same for a given display and avatar width. Context still needs to be imported; I'll confirm the import.